Starting the SDK through UnionPlatform.initSDK sets up the activity plugins and forwards onCreate, but EasyPlatform itself never gets initialized. The managers and plugins call back through EasyPlatform, so a host using UnionPlatform should end up with a fully started SDK.

Right now UnionPlatform.initSDK stores the activity and listener, asks PluginManager to initActivityPlugins, and then calls its own onCreate. That starts the plugins, but it does it beside EasyPlatform rather than through it. Since the managers and plugins report back via EasyPlatform, they probably see an unstarted platform and a missing listener when the host only goes through UnionPlatform. I don't want to copy EasyPlatform's startup steps into UnionPlatform. Two copies would drift apart, so I'll hand off to EasyPlatform.getInstance().initSDK(activity, listener) and keep one startup path.

UnionPlatform still keeps its own activity and listener fields for its other calls. That EasyPlatform startup also forwards onCreate, so the existing warning still holds: a host that also calls onCreate forwards it twice. I'll move that note into the new comment. PluginManager's lifecycle methods are being renamed, so UnionPlatform's own forwarding still needs a look. A test should check that UnionPlatform.initSDK leaves EasyPlatform initialized with the same listener and that plugins get onCreate from that startup.